The coupon selection bottom sheet breaks when the system recreates it, for example after a configuration change or process restore. Its constructor has no defaults, so it cannot be rebuilt that way. Even when it is rebuilt, the selection callback is gone. A restored sheet should not crash or hang around doing nothing. It should just close.

SelectCouponBottomSheetFragment takes selectCouponId, saleTemplateId, sellerId and the onItemClick lambda as constructor parameters, and none of them has a default. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor, so this sheet probably can't be restored at all. Even if it could, the lambda that hands the chosen coupon back to the caller is not saved anywhere, so a recreated sheet would have no way to report a selection. Putting a function into arguments isn't practical. The type-only sheets elsewhere get moved to arguments because an Int survives a Bundle, but this callback can't go that way.

I'll give every parameter a default, with nulls and a no-op lambda, so that a no-arg constructor exists. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null. The user can reopen the sheet from the screen. The reservation check and center-register sheets get the same treatment. A test should recreate the host activity with the sheet open, assert that no sheet fragment remains, and confirm that opening it again shows a fresh one.